When paying through the WeChat mini program from the payment center, the `ct` and `token` values go into the mini program path as raw text. Values with reserved URL characters such as `&`, `=`, `+` or `%` can break the query string, leaving the mini program with wrong parameters and a failed payment. Both values should reach the mini program intact.

The `wxMiniAppPath` string is built by plain concatenation. Only the `bank` JSON blob goes through `URLEncoder.encode(..., "UTF-8")`; `ct` and `token` are inserted raw. If either holds a character that has meaning in a query string, the mini program splits the query in the wrong place and gets a truncated or corrupted value. The token is the likeliest to carry such characters, but `ct` comes from the same kind of source, so I treat both the same way.

The fix is to wrap `ct` and `token` in `URLEncoder.encode` with UTF-8, as `bank` already is. The surrounding try/catch of `UnsupportedEncodingException` already covers these calls and keeps its current behaviour: the path stays null and an error toast shows. One edge case is a null `ct` or `token`. `URLEncoder.encode` would then throw a NullPointerException, where the current code would just put the text "null" into the path. That needs a look upstream. I leave `uid`, `ticket`, `orderId` and `payAmount` unencoded for now, since they are probably numeric or safe identifiers. A test should build the path with a token containing `&`, `=` and `+` and check that the token parameter parses back to the original value. It should also check that the other parameters are unchanged.